In the death-certificate photo handling of the Form 7 new-activity screen, the local variables for the compressed image and its upload request body have cryptic names (cnvtFile, mFile). The second even looks like a File and wears a member-style prefix. This makes the upload code hard to read. The names should state what each value holds, with no change in behaviour.

The block compresses mCroppedImageFile with Compressor, wraps the result in a RequestBody of type image/jpeg, and builds deathCertMultiPart as form field "file" under the cropped file's name. It then base64-encodes the same compressed file into deathProofString and shows it as a bitmap. The local cnvtFile is an unclear abbreviation. mFile is worse: it is a RequestBody, not a File, and the "m" prefix suggests a field. The comments already talk about "the compressed file", so I'll rename the two locals to compressedFile and requestFile. That way the code says what the comments mean.

This is a pure rename of block-local variables. I'll update every use: the RequestBody.create argument, the multipart part argument, the Utils.loadFile call, and the comment noting that the file must still exist when the upload runs. Nothing outside the try block should reference these locals, but I'll check that the build is clean. Nothing in behaviour changes, so no new test is needed. Existing coverage of the upload and preview is enough, if there is any.